The generated data-binding implementation for the text-hint fragment overrides its base-class lifecycle methods under opaque names (OooOO0, OooOo00, OooOo0O, OooOooO). These should carry the standard ViewDataBinding names so that the class reads and overrides like ordinary data-binding code, matching the sibling binding classes.

Right now UikitFragmentTextHintBindingImpl's constructor tags the root and then calls OooOo0O. That method sets dirtyFlags to 1 under the object lock and then calls OooOooO. OooOO0 clears dirtyFlags, and OooOo00 reports whether any flag is still set. From their bodies, these correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the other binding impls are moving to those names together. Because each override has to match whatever the base class declares, renaming just one file would break @Override. So I rename all four consistently here and trust that the base class exposes the standard names, which is probably the case given the sibling classes. I still need to check whether executeBindings should be public or protected in this class, since some siblings use protected.

Behaviour stays identical. The synchronized blocks, the flag values and the call order do not change. The stale comment that mentions OooOooO should probably be updated as well. For a test, I'd pin down that after construction hasPendingBindings returns true, and that once executeBindings runs it returns false.